The line chart's drawing code computes each point's vertical position with the same long expression, repeated for the path, the point circles and the value labels. Each copy casts `value` to float even though the value is already a float, or is divided by a float denominator anyway. The casts add noise, make the repeated expression harder to read and compare, and suggest a precision concern that doesn't exist. I'd like the drawing code tidied so these expressions read cleanly, with no visible change to the rendered chart.

In `LineChartView`'s drawing code, the y coordinate of each point is `paddingTop + chartHeight * (1 - (float) value / ((int) maxValue * 1.5f))`. That expression appears in several places: `startY`, `path.moveTo` and `path.lineTo` in the path loop, then the two `drawCircle` calls and the value `drawText` in the point loop. In the point loop, `value` is declared as `float value = data.get(i).getPageViewValue()`, so the `(float)` cast does nothing there. The path loop's declaration of `value` still needs a look, but it is probably the same float.

Even if `value` in the path loop were an int, dropping the cast would not change the result. The denominator `(int) maxValue * 1.5f` is already a float, so Java promotes the numerator and does float division either way. Integer division, which the cast might seem to guard against, can't happen here. That is why removing the `(float)` casts is safe in every copy. The `(int)` truncation of `maxValue` stays as it is, because it is part of the documented scaling: the comment explains the 1.5 × truncated max and gives worked pixel positions.

I could pull the expression into a helper that maps a value to a y pixel, since it is repeated six times. That would be a larger refactor, though, touching how `paddingLeft` is used as a running cursor. For now I only want to remove the redundant casts and keep every expression otherwise character-for-character the same, so the rendering is obviously unchanged. The unusual spacing inside `path.lineTo(paddingLeft,paddingTop ...` stays as it is. The `paddingLeft` reset to 10 dp after the loop is not affected.

No other code needs to change, because nothing outside these expressions depends on the cast. A useful test would draw a small dataset into a canvas, or check the computed y for known inputs. The comment's own examples make good checks: with a chart height of 300 and a max of 200, a value of 200 should land at paddingTop+100, 100 at paddingTop+200, and 0 at the bottom, the same as before.